The banner ad view misbehaves in two ways. The "shallwe" adapter is not reliably told apart from other networks, so its view and the cached image get shown and brought to the front when they should not be. Touches on a visible ad are also misjudged: valid taps are missed and taps outside the ad can count as clicks. Both the adapter special case and click detection must work correctly.

AdView checks `getAdapterName() != "shallwe"` in two places: before showing `adImageCacheView`, and before making the loading adapter's view visible. That is a reference comparison. If the name string is built at runtime rather than taken from the interned literal, the check passes even for shallwe, and its view gets brought to the front. Comparing with `"shallwe".equals(...)` tests the actual value and copes with a null name. The touch test has a similar problem. It builds the Rect from left, top, width and height, but Rect wants right and bottom as its last two arguments, so for any view that is not at the origin the box is wrong.

I'll build the Rect from getLeft, getTop, getRight and getBottom. Those coordinates are relative to the view's parent, while the event coordinates are probably relative to AdView. So when the view's parent is `contentView`, I'll offset the Rect by contentView's left and top. A test should put an adapter view inside contentView at a non-zero offset, then check that a tap inside it registers as a click and a tap just outside does not. It should also check that shallwe's view is not forced visible.